TaskStatus exposes its entries through an unclear helper on com.android.billingclient.api.y_2 and an untyped EnumEntryList. Callers get no element type, and the enum leans on an unrelated billing class. I want getEntries() to return the standard, typed Kotlin enum-entries list instead.

Today TaskStatus builds its ENTRIES list once from values() by calling the oddly named i() on com.android.billingclient.api.y_2. It stores the result as an EnumEntryList imported from an enums package, and getEntries() hands that raw type out. It is unclear what y_2.i actually does. Tying an enum's entry list to a billing-library class makes no sense. The type also carries no element type, so callers have to cast. Kotlin's own kotlin.enums.EnumEntriesKt.enumEntries(values()) does this job directly, so I build ENTRIES with it and declare the field and getEntries() as EnumEntries<TaskStatus>. Building it from values() keeps declaration order, DONE then PLANNED, as the comment says.

The sibling enum VirtualBillDisplayCountLimit gets the same move, while DistanceUnit and VehicleType move to a raw kotlin.enums.EnumEntries. Callers of getEntries() probably need a look, because the return type changes. A test should pin that getEntries() is non-empty, in declaration order, and equal to values().